After opening a table in the TPV screen, the list of screens can end up hidden once the fade finishes, so the user has nothing to tap. When the list panel is restored, it should stay visible with its screens after the animation ends.

In the show/animar method, two panels fade independently. The gLista animation's onAnimationEnd toggles lista, which is fine. The gTPV animation's onAnimationEnd also sets lista's visibility, though. So whenever the grid's fade completes, it overwrites the list content's state with its own show flag. It probably hides lista after the list was just restored. Meanwhile gTPV itself never gets its visibility settled when its animation ends. The header comment even describes this shared toggling as intended, but the shared toggling in the listeners, not the comment, is the cause.

The fix is to have each end listener follow its own panel. gTPV's listener sets gTPV, and gLista's keeps handling lista. The comment needs rewording to match. A test should open a table, wait for "Bebidas y comida" to appear, and idle the main looper past the fade. It should then assert that lista is VISIBLE and contains both screens before clicking one and checking that gTPV becomes visible.